The home screen's notifications label is built from the unread notification count with a plain mapping, so the text for each count cannot come from an observable source. The label should follow both count changes and its text source, and keep its zero, plural and capped cases.

Right now notificationsLabel lazily maps notificationRepository.unreadNotificationCount to a String. A count of 0 gives R.string.shared_no_notifications. Counts below maxUnreadCount get a plural label. At or above the max the label is capped, so with a max of 99 a count of 150 reads as the plural for 99. A map lambda has to return the final value. That blocks any branch whose text is itself a LiveData, which is probably what the plural branches need. Switching to switchMap lets each count pick a LiveData<String> to follow, and it drops the previous one when the count changes. Nesting observers would not do that. I'm adding the switchMap import.

Every branch now has to produce a LiveData<String>. For the zero branch I'm casting the getString result. I still need to check what getString returns in this class: if it is a plain String, that cast fails at runtime and the branch needs a real LiveData wrapper. Tests should observe the label for counts of 0, between 0 and the max, exactly at maxUnreadCount, and above it. Each must emit the expected text and update when the count changes.